If the user opens the create-event dialog, picks the bi-weekly option so the day selector opens, and the system ends the app in the background, coming back crashes the app. The system cannot rebuild these dialogs. They should simply close on return, leaving the user on the main screen without losing stability.

EditEventDialog takes its event, updateAll flag and OnClickListener, and CreateEventDialog its selected date and OnClickListener, through constructor parameters with no defaults. When the process dies with the dialogs shown, the fragment manager tries to recreate them through a no-argument constructor, which does not exist, so restore fails. BiWeeklySelectorDialog can be recreated, but its listener and days come back empty, so OK would quietly drop the choice. Passing everything through arguments would mean rewiring the listener, which cannot be serialized. So I give the constructor parameters defaults, make the listener nullable, and close the dialog when it has no listener: in onResume for EditEventDialog and onStart for BiWeeklySelectorDialog. The OK path in EditEventDialog becomes listener?.onSubmit.

The test builds MainActivity and opens the create dialog from the menu. Selecting position 3 in spAlarmPeriods opens the day selector. The test then saves state, builds a fresh activity from that bundle and idles the main looper. It should pin down that neither dialog is still found by its class-name tag, and that nothing throws.